The fun facts screen no longer lines up with the shared helpers it relies on for analytics, ad gating and the stored fun fact. Its calls use method and constant names that do not match what those helpers offer, so the screen cannot be built as it stands. The toolbar call that should show the back arrow is also unclear. The screen should again record its screen view, decide whether to show banners, show the saved fact and its source (or the "unavailable" text), log taps on the source link, and show a working up arrow.

Right now `init()` gets the analytics handle through `Module_MyFirebaseAnalytics.getInstance` and logs the screen with `logScreen` and `funFactsScreen`. `loadAds()` asks `Module_MyFirebaseAdManager.shouldShowAds` with `funFactsAds`. `loadFacts()` reads the fact and its source through `Module_FunFacts.getSavedString` with `factKey` and `sourceKey`, and compares both against `unavailableValue`. The source click handler calls a generic `logEvent`. In `onCreate`, after `setSupportActionBar(toolbar)`, there is a call `getSupportActionBar().d(true)`, and it is unclear what it does. The helper names these call sites use do not match what the modules now expose, so the screen fails to compile. The `Activity_Privacy_Policy` context already calls `getAnalytics` and `logScreenView`, which tells me which names the analytics module probably offers.

The fix is to point each call at the matching helper. I'll use `getAnalytics` and `logScreenView` with `funFactsActivityName`. For ads I'll use `canShowAdAndLog` with `bannerFunFacts`, the same gate `MainActivity` now uses for its interstitial. The fact and source come from `getFunFactString` with `funFactTextKey` and `funFactSourceKey`, and the "missing" check uses `defaultValue`. Source clicks go through `logSourceClick` with `funFactContent` and the link. The unclear toolbar call becomes `setDisplayHomeAsUpEnabled(true)`, the way the About, Error Descriptions and Privacy Policy screens do it. I'm not adding wrappers or aliases for the old names, because other screens are moving to the same helper API and a second set of names would only split things.

Some things stay the same. If either stored string equals the default, the screen shows `FunFacts_FunFact_Unavailable`. Otherwise it shows the fact. The banner and top ad only load when the gate returns true. The order in `init()` is unchanged: analytics, then bind views, then ads, then facts. I still need to check that `getFunFactString` returns the same default for missing keys that `defaultValue` holds. If it doesn't, the unavailable branch would never fire. `sourceLink` must be set before the click listener can fire.

Beyond compiling, a test should pin down three things. When either stored value is the default, the unavailable text appears. When both are real values, the fact text is shown. A click on the source logs the event and then starts an `ACTION_VIEW` intent for the link. It is also worth checking that the action bar shows the home-as-up arrow.